In the agent plaza feed, the like/unlike action in the popup menu can be triggered repeatedly by fast taps. The time-based guard meant to throttle these taps does not work, so duplicate like or unlike requests can go out. Rapid taps should be ignored consistently.

Right now `mLasttime`, the timestamp of the last like or cancel, is a field of `PopupItemClickListener`. A new listener is created with its own entity and position, probably each time a popup is bound or shown. Every fresh listener starts with `mLasttime` at 0, so the interval check passes on the first tap of each instance. The throttle only holds if one listener object gets tapped twice, which is probably not how the popup gets reused.

I'll move `mLasttime` up to `AgentPlazaAdapter` so every listener the adapter creates shares one timestamp. The inner class is non-static, so it can read and write the outer field without any other code changes. A side effect is that the throttle becomes adapter-wide: quick likes on two different posts within the interval also get blocked. That seems acceptable for a debounce. A test should show that two taps within the interval on newly created listeners send only one request.